A synchronous read of the cached pickup locations sometimes comes back empty while a background refresh from the server is underway. The refresh clears the table and then refills it, and a read caught between those two steps sees nothing. Reads should always return either the old list or the new one, never an empty table.

Right now getPickupLocationsLiveData starts a NoOpObserver job that fetches locations from apiService, then calls pickupLocationDao.deleteAll followed by insertAll as two separate steps. Meanwhile getPickupLocations calls pickupLocationDao.getAll with no coordination. If the read lands after the delete and before the insert, it returns an empty list. A DAO-level transaction would be cleaner, but it may mean changing the DAO interface, which is probably a separate file. Instead I'll lock on pickupLocationDao, which both paths already share: the refresh holds the lock around delete plus insert, and getPickupLocations holds it around getAll.

This guards only readers that take the same lock. observeAll's LiveData does not take it, so observers may still briefly see the cleared table. Any other direct callers of the DAO probably need a look too. The network fetch stays outside the lock so reads are not held up by it. A test should run a refresh alongside repeated getPickupLocations calls and check that none of them returns an empty list when both the old and new data are non-empty.